The gift-sending screen's dispatch code no longer matches the code around it. It passes an extra trailing null to each request it builds: the backpack page, the gift list and the send. It also calls the list adapters through single-letter methods whose meaning is unclear, and it reaches activity state such as chatType, currentTab and currentGif that the screen is in the middle of exposing. I want this code to build against the current request and adapter APIs and to read plainly, with the same behaviour for paging, tab switching and sending.

Right now each request that GiveGiftsOtherLambda builds carries a trailing null. That covers GifPackageRequestLambda for the next page (chatType + 1) and for a fresh page 1, GifListRequest for the gift list, and SendGifToUserRequestLambda with the selected gifNo. The item listener is also dropping that argument and switching from launch to launchRequest. So I read the null as a leftover parameter that the request constructors probably no longer take, though I still need to check their signatures. I could keep the null and give it a default in each constructor instead. That would spread a meaningless argument across every call site, so I would rather drop it everywhere it appears in this file.

The adapter calls are the other half. On the tab switch, tableAdapter.r() runs before chatType is reset to 1 and hasLoaded is set to false. The response handler relies on that order, because with hasLoaded false a page-1 response replaces the list. The call has to stay a clear before the request, so I use clearData(). This matches the handler now calling setData, appendData and finishRefresh. In the send branch, giftAdapter.j(currentTab) becomes getItem(currentTab). The `it is Gif` check stays, so non-Gif items still do nothing. The countLive guard stays as well, so re-entering with a count already at 1 issues no request.

The activity also has to drop private from chatType, currentTab, currentGif and the rest, since this class reads and writes them. A test should pin down that switching tabs clears the table, resets chatType to 1 and sends one page-1 backpack request. It should check that paging asks for chatType + 1, that opening the gift list shows the loading popup, and that the send branch fires only for a Gif.